The certificate layer still works with its own User and Enterprise entities, while callers supply applicant data as the UserInfo and EnterpriseInfo types from the hsof entity package. Every request is copied field by field from one model into the other before use. This duplication is error-prone and makes the sof entities a second source of truth. The applicant data should flow through the whole path as UserInfo and EnterpriseInfo. That path covers request-parameter ordering, input validation, JSON conversion, certificate application and the service interfaces. Behaviour must stay the same: signed parameter strings and validation results should not change.

StringUtil recognises applicant objects in two places. In the parameter-ordering loop it compares getClass() against User.class and Enterprise.class, then flattens the object through ConvertObjToMap and orderByAlphabet. In the validation routine it uses instanceof User and instanceof Enterprise and reads fields such as getUserName, getCardType, getCardNo, getEntName and getContactCardType. Both places name the sof types. Once callers carry UserInfo and EnterpriseInfo directly, these branches would probably not match at all. The object would silently drop out of the request string and out of validation, so StringUtil has to switch to the hsof types together with JsonOperation, CertOperImpl, BaseUtil and ExternalITFService.

I could instead keep the sof entities and rely on BaseUtil's hsofTosofUser and hsofTosofEnterprise conversions. But that keeps two parallel models that must stay in sync by hand; hsofTosofUser already sets the address twice. Using one model removes that copying. The conversion methods can keep their names for now and return a fresh UserInfo or EnterpriseInfo, so their callers need no edits in this step.

The main risk is that ConvertObjToMap builds keys from the object's fields by reflection. If UserInfo or EnterpriseInfo have different or extra fields compared with the old entities, the alphabetically ordered request string changes. Anything signed or checked over it would then differ, so I still need to compare the field sets. UserInfo and EnterpriseInfo must also provide every getter the validation reads, or the code won't compile. The ordering branch still uses an exact getClass() comparison, so a subclass of UserInfo would not be matched; that matches how it treated User. A test should pin down the parameter string for a sample UserInfo and EnterpriseInfo, and the validation outcomes the comments describe: a missing or over-128-character name, identity-card versus other card types, and empty card number, mobile or email left unchecked.